The circle feed image view does not build against the rest of the feed module. It scales its target sizes through a size helper method that no longer matches the shared calculator the other feed image views use. Its log call and its Glide request chain use short, unclear method names instead of the library's readable ones. I want this view to compute full and thumbnail sizes the same way its sibling views do, log the cache-miss fallback through the current log provider, and build its Glide request with the normal public API. It should compile, read clearly and behave like the other views.

Today `BasicFeedSizeAwareCircleImageView` computes its sizes in three places: `loadImage`, `isFullImageLoaded` and `handleLoadThumbnailImage`. Each one calls `ImageSizeCalculator.calculateSize` with the view size, a thumbnail flag and the two scales. The shared `ImageSizeCalculator` object now exposes `calculate` with exactly that parameter order. The thumbnail flag picks `settlingScale` and anything else uses `idleScale`. A non-positive size passes through untouched, and a positive one is rounded and kept at least 1. `BasicFeedSizeAwareRoundedImageView` already calls `calculate`, so I point every call here at it rather than keep a second helper around under the old name. The arguments stay identical, so the full and thumbnail dimensions keep the same meaning.

The Glide chain in the request builder uses `q`, `z0` and `Y`. Those names are unclear and are not what the settling views now use. I replace them with `load`, `apply` and `onlyRetrieveFromCache`, matching the names the other views use. The request still goes through `applyTransform(this)`, then `override(width, height)`, then `into(requestTarget)`. The `applyTransform` extension itself now reads through `isTransformationSet`, `isTransformationAllowed` and the optional center-crop, center-inside and fit-center calls, so the chain here fits with it. The `onlyFromCache` flag still decides whether the request may hit the network.

The fallback log in `handleLoadThumbnailImage` calls `log` on `BasicFeedLogUtil.getProvider()`. The rounded view calls `debug` on the same provider. I switch this one to `info`, keeping the tag, the "onLoadFailed" label and the message. I should still check that the provider really offers `info` with the tag, label and lambda signature, because I'm only inferring that from the `debug` usage. I should also search for any other callers of `calculateSize` in the module, since they would break the same way.

For tests, I'd pin down the calculator directly. The thumbnail flag must select `settlingScale`, otherwise `idleScale` applies. Zero or negative sizes must come back unchanged, and a tiny positive size times a small scale must never drop below 1. At the view level, `isFullImageLoaded` should return true when the current image matches the computed full size, and `loadImage` should then skip issuing a request. The cache-only path should still hand `onlyFromCache` through to the request.